The top-screen presenter factory still imports HealthChecker and TabListLoader from packages they no longer live in, so it fails to compile. Its imports need to point at the classes' current locations so the factory builds alongside the presenter it creates.

This factory passes six dependencies straight to the presenter's package-private constructor in the same order. Two of those dependency types, HealthChecker and TabListLoader, are imported from the data.health and data.tab packages. The presenter itself now takes HealthChecker from domain.healthcheck and TabListLoader from d.tab. If the factory keeps the old imports, the names either won't resolve or won't match the constructor's parameter types. The d.tab package name is unclear, but it is where the presenter already looks, so I use the same one.

The fix is only to update those two imports. The constructor call, the argument order and the other config and analytics imports stay as they are. Sibling factories, like the one for ClipPresenter, already have the same treatment for their own moved types. The real check is a compile plus a test that the factory builds a presenter with all six dependencies wired in order.